The display-metrics helper that many views call to convert dp values to pixels has an unreadable name, `llllIllllll1_2.llllIllllll1`. This makes every sizing call site hard to read and search. It should have a descriptive name that says it returns display metrics, and sizing behaviour must not change.

Right now GiftRunway sets the span text size twice through `io.rong.imlib.llllIllllll1_2.llllIllllll1(companion).density * 10.0f + 0.5f`. Many other views and activities reach the same helper for dp-to-pixel conversion: MeTabFragment, ChatItemImage, TaskCenterActivity, FooterView, and the VoiceRecordWidget dp2px. PPWebView reads `widthPixels` from it. The helper is probably just a thin wrapper that returns the app's DisplayMetrics, but its name hides that. Anyone reading the sizing code has to look up what it does.

I'll rename it to `DisplayMetricsHelper.getDisplayMetrics` in the same package and update every caller the same way, both Java and Kotlin. I'm not inlining `getResources().getDisplayMetrics()` at each site. That would mean touching the helper's internals and could change behaviour if it does more than that, which is worth checking. Every expression stays the same apart from the call, including the +0.5 rounding and the `* 0f` spacings. The risk is a caller I miss, and the build will catch that. A simple check is that GiftRunway's text size still comes out at 28 px at density 2.75.